Every wait in the start-path tests and the other app-driver tests carries its own hand-picked timeout: 5000, 10000 or 15000 milliseconds, chosen call by call with no clear rule. This makes the tests noisy to read. It also makes them fragile on slower machines, and tuning the wait budget means editing dozens of call sites across several test classes. Waiting for a condition or an activity should use one shared default. Test authors should only state what they are waiting for, and the wait budget should be controlled in a single place.

Today each test waits with `driver.until(condition, millis)` or `driver.until(SomeActivity.class, millis)` and picks the number itself. In this class, `startMain` waits 10000 for the four tabs. The splash-to-guide check waits 15000 for `GuideActivity`, then 5000 for `key_launch_info` to be stored. The back-press test waits 5000 for the pager to reach item 3 and again for item 0. The badge and pop-up ad checks use 10000. `MediaJobsTest`, `HomeJobsTest` and `MediaEntryJobsTest` follow the same pattern with the same spread of values.

The numbers do not reflect any real difference between the conditions. Waiting for `MainActivity` after launch gets 15000 in one place and a tab count gets 10000 in another, for no stated reason. The figures mostly record how patient someone felt. When a machine is slow, the shortest budgets are the ones that flake, and raising them means hunting down every call. The test only needs to say what it waits for; how long to wait belongs to the driver.

My plan is to drop the per-call timeout and let `until` fall back to one default for both the condition form and the class form. The class form returns the activity or null, and the `assertNotNull(String.valueOf(driver.shown), main)` checks rely on that, so it must keep behaving that way. I considered a named constant passed at every call instead. It would still leave a second argument at each site and invite local overrides again, so the shorter call reads better. I still need to look at `AppDriver` to confirm how it polls. If no caller needs a custom budget afterwards, the two-argument forms can probably go. Otherwise I keep them for the rare case that needs one.

The main edge case is the size of the default. It has to be at least the largest value used now, 15000, or the tests that waited that long may start failing. Conditions that used to get 5000 will now wait longer, but only when they fail. A passing wait returns as soon as the condition holds, so a green run is no slower. The waits that matter in the negative direction are not `until` calls at all. `driver.run(500)` before `assertNull` on the pop-up ad, and `driver.run(300)` before checking that no update dialog appears, both run the loop for a fixed time. They keep their explicit durations, because a default "wait until" makes no sense for checking that something does not happen.

Apart from the driver itself, every test class that calls `until` with a timeout has to move together. That covers this class, `MediaJobsTest`, `HomeJobsTest`, `MediaEntryJobsTest`, and probably others. The multi-line lambdas that build up a found button or QR image keep their bodies as they are and only lose the trailing number.

There is no new behaviour to pin down with a fresh test. The existing suites are the check: they should pass unchanged in meaning with the shared default. The splash-to-guide path, the main-tab startup and the activity-returning wait are the ones most sensitive to the budget. It is also worth making sure that a failing wait still reports through the assertion message. The `driver.shown` dump passed to `assertNotNull` is what makes a timeout diagnosable.